When a redstone torch turns on, it currently becomes an iron trapdoor, and statistics merge the unlit torch with the iron trapdoor too. The lit state should be the lit redstone lamp block, so powering a torch gives the right block and stats stay consistent.

Right now the RedstoneTorch update paths swap in Registry.blockIronTrapdoor's default state when an unlit torch finds its position powered. Its class comment also names blockIronTrapdoor as the lit counterpart of blockSandstoneStairs. The stat merging in MappingRegistry follows the same idea: it pairs blockIronTrapdoor with blockSandstoneStairs through mergeBlockPair. So the lit variant is simply the wrong block. Fixing only the torch would leave the stats pairing sandstone stairs with a block the torch no longer produces.

I am replacing blockIronTrapdoor with blockLitRedstoneLamp in both torch branches, in the comment, and in the mergeBlockPair call, so all three agree. The iron trapdoor probably still needs a look elsewhere so it stays correctly registered on its own, since it is no longer merged here. A test should power an unlit torch position and assert the resulting state is blockLitRedstoneLamp's default. It should also check that the merged stats pair blockLitRedstoneLamp with blockSandstoneStairs.